The file picker dialog refers to its strings and view ids by raw integer values such as 2131492982 and 2131230834 rather than by symbolic resource names. Those numbers are assigned at build time. Adding, removing or reordering any resource can silently point the dialog at the wrong title, button label, toast text or clicked view. The numbers also say nothing to someone reading the code. The picker should keep its current look and behaviour but refer to its title, buttons, toasts and select control by name, so it stays correct as resources change.

Right now FilePickerDialog passes literal integers everywhere it needs a resource. That covers the title in the constructor, the second and third buttons set up for each pick mode, the two ToastHelper messages (one when the open intent cannot be sent, one in the failure branch before dismiss), and the id check in onClick that tells the select control apart from a row click. These literals are only valid for one particular generated resource table, and nothing ties them to it. If the table is regenerated with different values, the code still compiles but shows the wrong text or takes the wrong branch in onClick. That is the real risk here.

I'll switch every literal to its R reference: R.string.file, R.string.select_folder, R.string.back, R.string.cant_open, R.string.failed and R.id.tv_select. I'll add an import of com.example.negativeonescreen.pro.R, since the file doesn't import it yet. I could keep the numbers and add comments naming each one, but comments can drift out of step with the build without anyone noticing. R constants are checked at compile time, so a renamed or missing resource becomes a build error instead of a wrong label. The setSecondButton(-1, null) call for pickMode 1 stays as it is: -1 is a sentinel, not a resource.

The same cleanup applies in the other classes that use these numbers, including ShareTextPanel, AboutActivity, ColorPickerDialog and FlipViewGroup. I'll need to confirm that each named resource and id actually exists in the resource files with the meaning the old number had. For testing, opening the picker in each mode should show the right title and buttons. Tapping the select control should still go through the fileFilter path, and a failed open should show the "can't open" toast.